Our generated serializers, CashPage's among them, still take their empty type-parameter serializer array from a project-local helper, SerializerUtils. They should use the empty array that kotlinx.serialization itself provides. That keeps the models tied to the library's own constants and not to a private duplicate of one.

In CashPage the nested serializer's typeParametersSerializers() returns SerializerUtils.EMPTY_SERIALIZERS. That is a helper of our own, from the unnamed package. The class has no type parameters, so all the method needs is an empty KSerializer array. kotlinx.serialization already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. Pointing at that removes the local indirection and makes this serializer match what the plugin-style code around it already references. I am not deleting SerializerUtils, because I haven't checked whether anything else still uses it.

The change to CashPage is only the import swap and that one return. CashPage itself uses no local primitive-serializer wrappers. Sibling models such as DistrictList, DivisionList, CartChange, CreatedID, Division, PushCheck and CashEntry get the same replacement. Several of them also move from local StringSerializers/IntSerializers/BooleanSerializers to the library's INSTANCE objects. Behaviour should not change. A round-trip encode/decode test of CashPage should pin that down, together with a check that typeParametersSerializers() returns an empty array.